When the blog feed cannot be downloaded or parsed, the blog tab cannot tell that apart from a feed with no posts. The user should get the "check internet connection" error instead of silence. Titles containing entities such as &amp; also come out cut short.

Right now doInBackground in BlogTask starts result at 0. A failed read leaves ps empty, the parse then throws, and 0 comes back. That is the same value an empty feed returns, so the caller cannot report the error. I'll start result at -1 so only a successful parse replaces it, with 0 still meaning an empty feed, and update the class comment to match. Whatever consumes the result, probably onPostExecute, still needs a look so that -1 shows the "Error fetching blog. Check internet connection." toast and 0 does not. While in this code I'll also close the reader and disconnect urlConnection after reading. Those calls sit only on the success path, so the failure path still needs a look for closing.

BlogHandler.characters trims each chunk on its own. SAX may split text around an entity, so "A &amp; B" arrives in several pieces. I'll keep a per-element buffer that is reset in startElement and append each chunk to it. Tests should cover the toast for an unreachable URL and the "A & B" title.